In the video carousel fragment, the Palette that comes with a loaded native ad is stored in a field named nativeAdBinding, through a helper called retainBinding. The call-to-action tinting code then names the chosen swatch "palette". These names mislead anyone reading how the ad button gets its colour, because nothing here is a binding and the swatch is not a palette. The names should say what each value is, with no change in behaviour. The sibling carousel fragments are getting the same cleanup.

Today the video carousel zips the ad source with the preview source. The zip lambda passes the item and the Palette to retainBinding, which stores the Palette in nativeAdBinding and returns the item. Later, applyCtaBackground declares a Palette.Swatch called palette and fills it from nativeAdBinding. It tries the vibrant swatch first, then dark vibrant, then dominant. If all are null, it uses R.color.detail_native_cta. This means a field called "binding" holds a Palette and a local called "palette" holds a Swatch, so the code reads as if the types were swapped.

I'm renaming the field to nativeAdPalette, the helper to retainPalette, and the local to swatch. The zip lambda parameter becomes palette. I'm also fixing the comment in applyCtaBackground so it says "palette or swatch" instead of "binding or palette". I'm choosing nativeAdPalette because it matches the name the keyboard carousel now uses for its field, so the two fragments read the same. I'm not extracting the three-step swatch lookup into a shared helper, even though it is repeated across the fragments. That would change structure, and this is meant to be a rename only.

The behaviour must stay exactly the same. The swatch order stays vibrant, dark vibrant, dominant, and the null fallback and the 30dp corner radius stay as they are. The field is private and retainBinding is private, so probably nothing outside the class refers to them, but I'll search for leftover uses before building. A test would only need to check that the CTA colour comes from the first non-null swatch, falls back to detail_native_cta when the palette is null, and that this is the same before and after the rename.